The course screens' view contract is named `CourseModule`, which reads like a data or DI module and sits confusingly next to the `CourseModel2` model type. The view interface should carry a name that says it is the view side of the course MVP contract. Every implementer and the presenter should use it, with no change in behaviour.

Today `CoursePresenter` extends `BasePresenter<CourseModel2, CourseModule>` and takes a `CourseModule` rootView. `CourseActivity`, `StudyActivity`, both evaluation activities, the finish/cancel list fragments and the learn/practice/speak/test fragments all implement `CourseModule`. The interface is the view callbacks the presenter drives, so the "Module" suffix misleads, especially in a Dagger-style setup where modules mean something else. I'll rename it to `CourseView` in the contract package and update every import, `implements` clause and the presenter's generic and constructor parameter.

This is a pure rename. Method signatures stay the same, so no overrides change. What else has to change: the Dagger component or module that binds the view probably references the type, and so does the comment in `StudyActivity.setupActivityComponent`. Those still need a look, along with any remaining `CourseModule` references across the project. The real check is that the project compiles with no stale references left. No behavioural test is needed beyond existing ones still passing.